Call sites in the service layer no longer line up with the shared APIs they depend on. ErrorResponseBm takes its wrapped exception under different parameter names in different places (throwable, cause, exception), and account-services and CMS singletons are reached through getter-style calls. This file, CamRestServices, and its neighbours need to follow the current shape of those shared APIs. Every caught exception should still end up in the failure it returns, and the project should build against one consistent, named-argument form of ErrorResponseBm.

In CamRestServices every catch block wraps the caught exception as ResultData.Failure(ErrorResponseBm(throwable = e)). The CRM user-info path reaches the account service through AccountsServiceFactory.getAccountServices(), and the CMS content path gets its service from CCCmsContentServiceImpl.getInstance(). Other services pass the same exception as cause or exception, and sometimes the error type as error. So it is probably ErrorResponseBm's constructor that is settling on errorType and errorCause, with the factory and CMS impl exposing properties, and this file has to follow.

I keep named arguments and switch each one to errorCause = e, not positional arguments. The wrapped exception is the only argument at these sites, and a name keeps it from landing in the error-type slot if that comes first. For the singletons I use AccountsServiceFactory.accountServices and CCCmsContentServiceImpl.instance. Behaviour stays the same. A failed CRM lookup is still returned unchanged, and a Success is still mapped. The awaitResult callback to requestContent is untouched.

The other files that construct ErrorResponseBm or call these accessors need the same edits. I still need to check the rest of the project for leftover throwable, cause or exception names, and for getter-style calls. A test should pin down that an exception thrown inside each service method comes back as a Failure whose ErrorResponseBm carries that same exception under errorCause. It should also check that a Failure from getCrmUserInfo passes through unmapped.